On the first sign-up screen, the toolbar Submit item does not match what the screen holds. The screen only asks for a name and an e-mail, but Submit checks an e-mail, a user ID and a password and then tries to send the whole sign-up from here. Submit should behave exactly like the Next button: same checks, same alerts, same move to the second step.

Today the R.id.Submit branch in onOptionsItemSelected reads mSignPassword, mSignUserID and mSignupUserEmail. It runs validateEmail, validateUserID and validatePassword in that order, alerting "Check Your Email", "Check Your UserID (4~16)" or "Check Your Password (4~16)". If all pass, it posts to the vidimap_signup URL through LongOperation. The user ID and password belong to the second step, so on this screen those fields are probably empty or absent. That means Submit either fails with the wrong message or tries to register too early, while Next does the real step-one work.

I could rewrite the Submit branch to repeat Next's checks, but two copies would drift apart. Instead I'll have Submit call mBtnNext.performClick() and return true, so Next's listener stays the only place the name and e-mail are checked. That also returns handled every time, where before the branch returned false when a check failed. Once this branch stops using them, LongOperation and the user-ID and password validators in this class may be dead code, and I need to check whether anything else still calls them. A test should tap the menu Submit with a malformed e-mail such as "ann@mail", expect clickMenuItem to return true and the "Check Your Email" alert. It should then go on through Next and step two to a stored session.